PrintAnnouncementNF treats printer states 4 and 34 differently from PrintAnnouncement. In those states it records the announcement line as a regular item on the paragon, where PrintAnnouncement records it as a final item. It should record it as a final item too, so both commands build the same receipt.

Right now PrintAnnouncementNF has a switch on the printer state. Cases 3 and 33 store the line as a payment entry. Cases 4 and 34 call fm.getParagon().addItem with an ItemModel of type printAnnouncement, carrying the row and description. A comment there notes that this differs from PrintAnnouncement, which uses a final item in those states. That divergence is the bug. In states 4 and 34 the paragon probably expects trailing lines to go into its final-item section, so appending a regular item puts the text in the wrong place on the receipt.

The fix is to call addFinalItem in cases 4 and 34 with the same builder, then delete the outdated comment and update the class Javadoc to describe the three behaviours. I am not adding a new item type; reusing the existing paragon method keeps both commands consistent. The other states stay as they are. A test should pin down that in states 4 and 34 the line lands among the final items and not the regular ones, and that state 3 still produces a payment entry.